SearchFlowCaseActivity keeps a static reference to itself from onCreate onward, and nothing ever clears it. A destroyed search screen therefore stays reachable and cannot be collected, which leaks the activity and everything it holds. The reference should stop pointing at the activity once it is destroyed.

In onCreate the activity assigns itself to the static instance field, and its own comment admits the field is never cleared and can outlive the activity. The activity has no onDestroy override, so after the screen closes the static field still holds it, along with its views and context. That pins the whole activity in memory, and any caller that reads instance afterwards gets a dead activity.

I'll override onDestroy and null the field before calling super. The clear is guarded with instance == this, because a second search screen may already have taken the field in its own onCreate before the older one is destroyed, for example on recreation or when two are stacked. Clearing it unconditionally would wipe out the live one's reference. I'll also update the comment in onCreate to say the field is cleared in onDestroy. Callers that read instance probably need a look to make sure they handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves a newer one in place.